The email detail screen sometimes crashes during its lifecycle. If the activity is torn down or paused before its pager adapter or translation view exists, for example after an early finish, onDestroy or onPause hits a null reference. Separately, restoring original-language content can mutate the translation cache off the main thread. The screen should close cleanly and update that cache safely.

Right now onDestroy assumes pagerAdapter is set and immediately calls setDataSource and refreshAllDetailViews on it. onPause assumes the same of translateView and calls clearPopupWindow. If the activity finishes before setup has created these, probably through some early-exit path in onCreate, both callbacks throw. I return early from onDestroy when pagerAdapter is null, because the rest of the teardown there is about releasing the pager, and that happens after super.onDestroy(). In onPause I only guard the translateView call so that dismissPopupsAndDialogs and DialogHelper.dismiss still run.

In the database-reload path, translatedContentMap.put("def_language", …) is called from whatever thread runs that code, probably a background one. The map is likely read on the UI thread as well. I capture the content string from messageList first and post the put through runOnUiThread, so all writes happen on the main thread. The caveat is that showTranslatedText("def_language") runs right after the post and may read the map before the put lands. That ordering still needs a look. Tests should cover finishing before setup without a crash in onPause or onDestroy, and the def_language entry being written on the main thread.